Tidy up a few spots in the class table code that read awkwardly, with no change in behaviour. The check for a `main` method in class Main keeps its result in a loosely typed variable, then re-tests its type and casts it again before checking the argument count. That makes the logic look more involved than it is. A couple of names also mislead: an empty parent method map is named as if it held variables, and the error-reporting helpers call a class node a "name". The goal is clearer code with identical error messages and outcomes.

The Main check loops over Main's features and records one only when it is a `method` whose name equals `TreeConstants.main_meth`. Yet the holder is declared as `Feature`. Afterwards the code tests both `main_method == null` and `!(main_method instanceof method)`, and in the else branch it casts again into `main_m` before calling `getFormalLength()`. The instanceof test can never be true, because only methods are ever stored. It is leftover noise that suggests attributes might slip through, and the comment just above already says they cannot.

I'll declare the variable as `method` and cast once at the point of assignment. That is safe because the `f instanceof method` guard sits right there. The rest then becomes a plain if / else-if chain: a null holder reports "No 'main' method in class Main.", and a non-zero formal count reports "'main' method in class Main should have no arguments." I could instead keep `Feature` and merely drop the redundant instanceof test. That would still leave a second cast further down, so typing the variable properly is cleaner. The loop still keeps the last matching method if there were several, and I'm leaving that as it is. Duplicate method definitions are probably reported elsewhere, which I'd want to confirm.

In the method that seeds the tables for Object, `parent_var_method` holds the empty inherited method map. The "var" part is wrong, since `parent_var` is the separate variable map. I'll rename it `parent_method`. It is used in three places: its declaration, the clone put into `per_class_methods`, and the argument passed to `f.add_to_table`. All three must change together. It is a local variable, so nothing outside this method is affected.

The two `semanticError` overloads take a `class_c` parameter named `class_name`. It is the class node itself, used for `getFilename()` and, in the two-argument form, as the node that supplies the line number. Calling it `cls` says what it is. The parameter name is invisible to callers, so no call sites change, and the printed format stays filename, colon, line number, colon, message. `semantError()` is still called afterward to bump the error count.

Nothing here should change observable output. A useful test set covers three cases: a program whose Main lacks `main`, one where `main` takes arguments, and one where Main has only an attribute called `main`. Each should yield exactly the same messages, with the same file and line prefixes, as before. A valid program should still pass with no errors.